The UI state classes call null checks, equality and string building through short, unclear helper classes such as j and a. That makes the code hard to read and review, and it couples the code to those helpers. Use the standard Kotlin runtime calls and plain Java StringBuilder instead, keeping the same behaviour in MenuViewState and the other state classes.

Right now MenuViewState uses j.e to reject a null items list in its constructor and j.a to compare the item lists in equals. In toString it starts a StringBuilder through a.A. What these helpers do is only clear from how they are used, and the same calls appear in MenuItemViewState, ShowHintButtonViewState, FancyButtonViewState and the home presenter. I'll switch the constructor check to Intrinsics.checkNotNullParameter with the same "items" name. The list comparison becomes Intrinsics.areEqual, and the builder becomes new StringBuilder with the same prefix. Both imports go. I'll import kotlin.jvm.internal.Intrinsics instead of writing a local null check, because the other state classes are moving to the same calls and the behaviour should stay the same across all of them.

A null items list should still throw at construction. Equality should still treat item order as significant, and toString should produce the same text. Other files that import the old helpers still need to be checked. Tests should confirm that equals and hashCode work for equal and reordered lists, that a null list is rejected, and that toString output matches.